The types we use for callbacks are badly named. The zero-argument factory and click-callback type is called getPrimeExponentP. The two-parameter composable-lambda type is called getShortMonths. Neither name says anything about what the type is. This makes the locked button and label code hard to read and review: it is hard to tell that onButtonClick is a plain no-argument callback, or that the recompose and content classes are two-argument functions. Please give both types names that describe their shape, and use those names everywhere. Behaviour and signatures must otherwise stay the same.

In LockedButtons, getPrimeExponentP<T> is used every time something is a zero-argument function. Examples are the node factory from GooglePlayServicesMissingManifestValueException.Companion.create(), the onButtonClick parameter of LockedButton, and the matching fields in ButtonContent and ButtonRecompose. getShortMonths is used every time something is a two-argument function. Examples are the composite-key setter from Companion.values(), and the local classes LabelRecompose, ButtonContent and ButtonRecompose. Each of those classes extends toLocalizedPattern, and LabelRecompose and ButtonRecompose are cast to getShortMonths before being passed on. The names point at unrelated things, a prime exponent getter and short month names, so the call sites mislead the reader. The arity is really only visible from the super(2) call or from how the value is invoked.

The fix I want is to rename the two types so the arity is the name: NullaryFunction for the zero-argument one and BinaryFunction for the two-argument one. Every use then switches over. Java has no type aliases, so I cannot add a readable alias next to the old name. The other options are to wrap the old types in new interfaces, or to add subinterfaces and cast between them. Either would add indirection and extra casts at exactly the places that are already cast-heavy, such as the (getShortMonths) casts passed to postResponse.values and AsyncNetwork.create. A straight rename keeps every call shape the same and only changes what the reader sees.

I am deliberately leaving local variable and parameter names alone. These include getprimeexponentp, getshortmonthsValues and getprimeexponentpCreate. They are odd, but renaming them is a separate cleanup and would make this change noisier. The same goes for the other unclear names nearby, like getAmPmStrings, getBuf and toLocalizedPattern. This change is only about the two function types.

There are a few edge cases in how the types are used. Some uses are raw: the casts (BinaryFunction) new ButtonRecompose(...) and the implements clauses on the local classes. Others are generic, like NullaryFunction<Unit> and NullaryFunction<GooglePlayServicesMissingManifestValueException>. Elsewhere there are wildcard forms, BinaryFunction<? super ConstraintTrackingWorker, ? super Integer, Unit>. All of these must keep exactly the same type arguments and rawness, so that no unchecked-conversion behaviour or overload resolution changes. The public LockedButton signature changes type name only. Its null checks through setParseBigDecimal.create on the label and the click callback stay as they are.

The two types are shared, so the rename cannot stop at this class. setMinusSign, ThemeDefaults and onWindowVisibilityChanged use both in the same patterns. They use (getPrimeExponentP) casts on the INSTANCE providers handed to AsyncNetwork.valueOf, content parameters typed as getShortMonths with wildcards, and the same composite-key setter from values(). Those all need updating together. The type declarations themselves, and any remaining references elsewhere in the project, still need a search so that nothing is left on the old names.

A test should pin down that behaviour is identical. The project has to compile with no references to the old names. LockedButton still has to reject a null label or null click callback. The recompose path still has to call LockedButton and LockedText with the same arguments, with $$changed | 1 and the same $$default. The composite key still has to be written only when the node is being inserted or the remembered value differs from the current key.